When a WSDL is published and some of its port types or bindings match tModels that already exist in the registry, the wrong keys come back. This happens, for example, when a second publisher reuses another publisher's echo interface next to a new one. The keys of the newly saved tModels get attached to the wrong entries: a new port type or binding can end up with a key meant for a different one, or the assignment runs out of tModels early. Each new port type and binding should get the key of the tModel saved for it, and mapped ones should keep the key of the tModel that was found.

In `WsdlSave`, the port type pass walks `portTypeArrayList`. For each entry it either builds a new tModel and adds it to `save_tModel`, or, when an existing tModel is found, copies that key onto the port type in place with `setTModelKey`. After the save call, it walks the returned `tModelDetail` list. In parallel it restarts an iterator over the whole `portTypeArrayList` and hands each returned tModel's key to the next port type in that iterator. The binding pass does the same with `bindingArrayList`.

That parallel walk only lines up if every entry in the list produced a saved tModel. As soon as one port type is mapped to a found tModel, or a tModel comes back null and nothing is added, the returned tModels are fewer than the list entries. The first returned key then lands on whatever entry comes first in the full list. In the case I care about, EchoPortType is found and ReversePortType is saved. The one saved tModel's key gets written onto EchoPortType, overwriting the correct mapped key, and ReversePortType gets nothing. Bindings fail the same way.

I could skip entries in the second walk that already carry a key. But a port type might arrive with a key set from elsewhere, and that test would not tell the cases apart reliably. It is simpler and more exact to record, at the moment of `addTModel`, which port type or binding the tModel belongs to. Then the second walk iterates that record instead of the full list. So I keep a local `PortTypeArrayList` of saved port types and a `BindingArrayList` of saved bindings. I append to them only in the branches where the tModel is non-null and added to the save request, and I point the second walk at them. Both the "create" branch and the branch where a tModel was found but an own mapping is set need the append. The found-tModel branch must not append. A null tModel adds to neither, so the counts stay equal. This still relies on the registry returning saved tModels in request order, which the existing code assumed already.

No other logic in these passes needs to change. The bindings' `portTypeTModel` lookup reads keys set by the port type pass, and with this fix those keys are correct.

The test should publish the echo WSDL as one publisher, then publish a second WSDL as another publisher. The second WSDL's mapping lists EchoPortType, ReversePortType, EchoSoap and ReverseSoap. The test should check that the Echo entries keep the keys from the first publication and that the Reverse entries get distinct, newly saved keys. Teardown then has to unpublish the second WSDL under the other publisher's auth.